The data-delete dialog is built on a settings screen class (Settings2), even though it is only a popup that lets the user pick which stored data to wipe (timers, movies, picons, EPG, covers, search history, bouquets, providers, locations). It inherits settings-screen behaviour it does not need, and it is tied to that class's way of reaching the owning activity. Other simple dialogs, such as the custom search dialog and a new theme picker, are moving to a plain dialog base. This dialog should work the same way and look and behave exactly as it does now.

Today DataDeleteDialog extends Settings2 and reaches its host through getBaseActivity(). It calls that for the LayoutInflater, for the ownerActivity handed to DeleteDataTask, for the AlertDialog.Builder and its theme from AppSettings.getInstanceWithContext(...).getAlertDialogTheme(), and for the strings of the ProgressDialog. Apart from that, it only inflates fragment_dialog_datadelete, finds the checkboxes, and on OK starts DeleteDataTask. So the settings superclass is only used as a way to get the activity. That is the coupling I want to remove.

I will make the class extend ActivityDialogFragment, the same base that CustomSearchDialog is moving to and that ThemeDialog uses. Every getBaseActivity() call becomes getHostActivity(). I am not adding a local helper and I am not keeping Settings2 as the parent, because then this dialog would still differ from its siblings. Nothing else in the method changes. The argument order to DeleteDataTask is still timers, movies, picons, epg, cover, search history, bouquets, provider, locations, which follows the constructor and not the field order, as the comment warns. The progress dialog is still shown here and dismissed by the task. ownerActivity is still captured as a final local when the dialog is created.

What I still need to check: whether anything in this class, or anything that opens it, relies on Settings2 members beyond getBaseActivity(). I also need to confirm that getHostActivity() returns the same attached activity at the time onCreateDialog runs and when the OK click happens. A test should open the dialog from its usual entry point, check that the themed dialog appears with all checkboxes, tick a mix of them, and confirm OK shows the "please wait" progress and deletes exactly the chosen kinds of data. Cancelling should delete nothing.